The view-binding class for the read-after poetry list item, like many view holders, custom views and other binding classes across the project, looks up its child views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references do not resolve against the normal generated resource class. The result is that the binding and the other lookups cannot be built or used as they stand. Every child-view lookup should reference the standard generated view IDs, so the project compiles and each lookup finds its view again.

In `ContentReadAfterItemPoetryListBinding`, the bind method runs seven lookups in a row inside the `missingId` labelled block. Each one assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the failure path reports whichever ID was tried last. The problem is only the namespace. Android's generated resource class puts view IDs under `R.id`, and I expect nothing supplies a `ViewIds` nested class. I'd still search the project to make sure no hand-written `ViewIds` exists that some code depends on. If there is none, these references cannot compile.

The fix is to point each of the seven assignments, from `iv_audio_icon` through `tv_read_after_poetry_title`, at `R.id` with the same field name. I'm keeping the control flow, the variable types and the all-or-nothing missing-ID behaviour exactly as they are. Another route would be to add a `ViewIds` alias class that forwards to `R.id`, but that would keep a nonstandard name alive and hide the real source of the IDs. Using `R.id` directly is simpler.

The same pattern appears in the sibling bindings, such as `ContentFreecourseItemListNicoradioBinding` and `LibraryMicroFulisheDialogBinding`, and in hand-written `findViewById` calls in view holders, dialogs and custom views, including some in Kotlin. All of them need the same rename, or the build still fails. After that, a project-wide search for `R.ViewIds` should return nothing. A test should inflate the poetry item layout, bind it, and check that all seven fields are non-null. A second test should remove one child view and check that the thrown message names that view's resource name, since `id` is what feeds the error.